After New or Load, the piano rows keep showing whatever their record, play and mute toggles were set to before. The pads already update to show the engine's sequences, but the piano view does not, so a fresh project can look armed or muted. A loaded one can look idle. The piano rows should match the engine after New and after Load, including when Load happens while the piano is closed.

Today `updateChannels` runs after a load and walks the 16 channels. It sets each pad's sequencer play flag from `isSequnecerActive` and its record flag from `getRecordSeq`. That is why the pads come out right. Nothing in that loop touches `mPiano`, so each piano row's `cb_piano_rec_seq`, `btn_play_seq` and `btnMute` keep stale state. I'll push the record flag into the piano per channel with `mPiano.setRecordSeq(i, …)` inside the same loop. After the loop I'll call `mPiano.onProgramChange()` once. That is probably the existing path that re-reads play and mute from the engine for every row, and I'd rather reuse it than add per-row setters for each toggle. I still need to confirm it covers play and mute, and that it behaves when the piano panel is closed.

The test should show the rows follow the engine on both New and Load. It arms record on row 0, mutes row 2, saves, then runs New and asserts record, play and mute are all unchecked. For the load half, the piano is closed first, the project is loaded, and the piano is reopened. Record, play and mute should then all be checked. This pins the case where rows must reflect state they weren't visible for. The pad colour assertions stay as they are.